Editing a shayari or a category in the database finds the row by its text or name. A duplicate text or name can update the wrong row, and a row whose text changes can't be found again. Updates should target the row by its id. Asking for shayaris with an empty category name should return an empty list.

Right now `updateMessage` takes only the text. It looks up the first row whose text matches and writes to that row's id, so it can't really change the text. With duplicate text it touches whichever row matches first. `updateCategory` does the same through `getCatName()`. I'll pass the shayari id into `updateMessage` and query on `SHAYARI_ID`. For categories I'll query on `getCatId()` and leave the method signature alone. Both still return 0 when no row has that id. Every caller of `updateMessage` has to switch to passing the id, and I still need to find them. In `getShayariModelsByCat`, an empty name apparently leaves `query` empty, so I'll return the empty list before `rawQuery` runs.

The tests should insert a row, update it by id and read the new text back through `getShayariModel(id)`. They should also rename a category fetched from `getCategoryModels()` and check that the rename sticks at the same position. Finally, `getShayariModelsByCat("")` should come back empty.